Leaving the chat screen while a delayed scroll or a media upload is still in progress can crash the app. After the presenter is torn down, the delayed scroll-to-top and the upload progress and response callbacks still touch the view, activity or message list and hit null references. An upload that comes back with an error status or an empty body is also marked as sent, and the code then reads from the missing body. If the user switches conversations before the upload finishes, the message can be published to the wrong conversation. Late callbacks should do nothing harmful, failed uploads should show as failed, and each message should go to the conversation it was sent from.

Several pieces of ChatPresenter assume the presenter is still alive when their code runs. The Handler posts a Runnable with a 200 ms delay that calls chatView.getMessageListView(). In sendMessage, the upload's progress listener calls activity.runOnUiThread and updates messageList. The Retrofit onResponse and onFailure callbacks call messageList.updateMessage. All of these can fire after the screen is gone, and these fields are probably cleared on teardown, so each access can throw. onResponse also treats every response as a success: it marks SEND_SUCCEED, reads response.body().getBody() and publishes, even for a non-2xx response or a null body. Finally it publishes to the field topic as it stands at callback time, not when the user pressed send.

My fix is to guard at each point of use rather than cancel the work. The delayed runnable returns early if chatView is null. The progress listener copies activity into a local before null-checking it, so it can't be cleared between the check and the call. The inner runnable returns if messageList is null. Both callbacks wrap updateMessage in a null check. Cancelling the Handler and the Call on detach would be cleaner, but nothing in sendMessage keeps a reference to the Call, and the upload should still finish and publish even if the view has gone.

For the response, an unsuccessful response or a null body sets SEND_FAILED, updates the list if present, and returns before the body is read or anything is published. I capture topic into a final local sendTopic when sendMessage starts and pass that to mqttManager.publish. mqttManager itself isn't guarded, and whether it can be null after teardown still needs a look. Tests should cover four cases: a null body or error status ends in SEND_FAILED with no publish; a completion after teardown doesn't throw; publishing uses the topic from send time after topic changes; and the delayed scroll is a no-op once chatView is null.